The player code in the app.player4 package refers to playback events by names such as AdClickedEvent, AdError2, BufferingEvent, ReadyEvent, SeekStartedEvent and WarningEvent. The app.playback.events package does not declare classes under those names, so the file cannot resolve them and the player module fails to build. I want each of these names tied to the event class the package really provides, so the file compiles and its listeners receive real events. The rest of the file should stay as it is, because other player code in the package depends on it.

Right now the file's import block pulls about two dozen names from app.playback.events that the package does not define: AdClickedEvent, AdError2, AdStartedEvent, AudioChangedEvent, BufferingEvent, ContinueEvent, ItemDeactivated, MetadataEvent, NetworkEvent, PictureInPictureEnteredEvent, PlaybackStoppedEvent, PlaylistEndedEvent, ReadyEvent, SeekEndedEvent, SeekStartedEvent, SpeedChangedEvent, SubtitleEnabledEvent, TimeShiftEndedEvent, TimeUpdateEvent, TrackSwitchEvent, VideoAddedEvent and WarningEvent. Other imports, like AdBreakFinished, AdFinishedEvent, Load, Loaded, PlayEvent and TimeShiftedEvent, already match real classes and need no change. The new UiVisibilityController confirms the package's actual names by importing AdStarted, AdError, AdFinishedEvent and AdBreakFinished from it.

The underlying problem is that the file and the events package name the same concepts differently. The real classes include AdClicked, AdError, AdStarted, AudioChanged, StallStarted, StallEnded, InactiveEvent, Metadata, Ready, Seeked, Warning and others. I could rename every use in the file body, but that touches a lot of code I don't need to change, and the body's names match what its callers expect. An import alias (`import X as Y`) ties each name the file uses to a real class in one line. The body stays the same, and the mapping is easy to read and fix. The companion extension file takes the same approach for player and source members, mapping names like getStatusLogic to getSource.

Most pairs are direct: StallStarted for BufferingEvent, StallEnded for ContinueEvent, Seeked for SeekEndedEvent, Ready for ReadyEvent, Warning for WarningEvent, Metadata for MetadataEvent. Others are much less certain. I plan PictureInPictureExitedEvent as PlaylistEndedEvent, VideoPlaybackQualityChanged as SpeedChangedEvent, AudioAdded as VideoAddedEvent, CastTimeUpdatedEvent as TimeUpdateEvent, AudioTracksChanged as TrackSwitchEvent, DownloadFinishedEvent as NetworkEvent, and InactiveEvent as ItemDeactivated. These compile, but the meanings differ visibly. A listener registered for "speed changed" would actually fire on video quality changes. Each of these pairings needs a check against how the file uses the event, and I shouldn't treat them as settled.

Two classes end up under two names. Seek stays imported directly and also becomes SeekStartedEvent. TimeShiftedEvent stays imported and also becomes TimeShiftEndedEvent. Kotlin accepts this. However, any `when` or `is` check that tests both names will match the same class, so only the first branch runs. Two listeners registered under both names will both fire for one event. I need to look through the body for those cases.

Nothing else in the import block changes, including android.net.Uri. Other files in the package that use the old names should probably get the same treatment or import from this file's scope. The new UiVisibilityController and extension file already use the real names, and of the two only UiVisibilityController draws on app.player4, through SetupCoroutine. I still need to confirm each aliased class has the properties the body reads, such as an ad on the AdStarted alias. A renamed class with different fields will show up as a compile error, not at runtime.

The first test is that the module compiles. After that, a test should fire each real event class through a player and check that the handler registered under the aliased name runs. This matters most for Seek and SeekStartedEvent, for TimeShiftedEvent and TimeShiftEndedEvent, and for the loose pairings, so that any handler running on the wrong event gets caught.